The group notice list screen drives its pull-to-refresh layout through wrapper types from the `unnamed` package and one-letter methods (`L`, `p`, `w`, `v`, `r`). Nobody can tell from reading the code what each call does. Other screens such as the team home and team member lists, and the pull header, are moving to the SmartRefreshLayout API with its readable names. This screen should do the same, with no change in behaviour: refresh, load-more, the end-of-data state, failure recovery, and the refresh started by a deleted notice should all work exactly as they do now.

Today the activity imports `RefreshLayout` and `RefreshListener` from `unnamed` and calls short, unexplained methods on `mBinding.srl`. `L` registers a listener whose `onRefresh` resets `pageNumber` to 1. `p` starts a refresh; it runs when the "updateGroupNotice" event arrives and when the detail request fails with error code 41034. `w` ends a refresh. `v` ends load-more with no more data. `r` ends load-more normally. The paging rule is `pageNumber * pageSize > total`, and that rule means no more data.

The trouble is readability and consistency. The team screens and the tests already use `SmartRefreshLayout` with `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The PullLoadHeader is moving to `com.scwang.smart.refresh.layout.api.RefreshHeader`. Once the header implements the scwang interfaces, this screen's listener probably has to match them as well. Its `onRefresh` takes a `RefreshLayout`, and that type has to be the scwang one.

I am mapping each call by what it does in context. `L` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, because the same anonymous class also handles load-more. `p` becomes `autoRefresh`, `w` becomes `finishRefresh`, `v` becomes `finishLoadMoreWithNoMoreData`, and `r` becomes `finishLoadMore`. The team screens use the same mapping, and so does the test that now calls `srl.autoRefresh()` where it used to call `srl.p()`. I am not adding a new wrapper of my own, because the other screens are dropping theirs.

The edge cases stay the same. On failure, `onPageFailed` steps `pageNumber` back when it is above 1, then ends both refresh and load-more so the spinner never gets stuck. The comment's example depends on the strict `>`: with a total of 50 and a pageSize of 25, page 2 does not end paging. That comparison is not changing. One call still needs a look. A successful page always runs `finishRefresh` and one of the two load-more finishes, even if only one of them was active; I expect the library to ignore the idle one. Also, the `srl` view in the layout XML probably has to be a `SmartRefreshLayout` for the binding type to expose these methods. I will check the layout along with the other screens.

For tests, the existing `TeamScreensTest` already covers the behaviour on the team screens: a failed load-more returns the layout to `RefreshState.None`, and later loads ask for the page again. It also checks that `autoLoadMore` returns false after the last page and that `autoRefresh` reloads to the first page. A matching check for the notice list would help. It should assert that a deleted notice event triggers a refresh and that the end-of-data state follows the strict comparison.